The shop dialog no longer builds against the rest of the project. It still uses network types whose names are unclear, instead of Retrofit's own call, callback and response types. Its listeners also still use old callback names, so they no longer match the progress dialog's interface or the purchase-confirmation listener. There is a runtime fault as well: when a POST to the game server fails and is retried automatically, the retry sends an empty object instead of the original body. I want the dialog to compile and behave like the other dialogs that were brought in line, and a retried POST must resend exactly what was first sent.

The dialog talks to the server in two ways. Ordinary GET and POST calls go through a progress dialog with a listener. Purchase verification builds a request through `ApiClient` and queues it with an anonymous callback. The verification path currently imports three types whose names are unclear: `b_2`, `d_2` and `t_2`. It also calls `b(...)`, `n(...)`, `a()` and callback methods named `a` and `b`. The project's `ApiService` declares `verifyPurchase` as returning `retrofit2.Call<ResponseBody>`, so these names have to become `Call`, `Callback` and `Response`. The calls become `create`, `enqueue` and `body()`, and the overrides become `onResponse` and `onFailure`. The sibling `Froshgah_DF` has already been converted the same way, so I follow its shape exactly. In the verification callback, the success handler still hands the body string to `payloadCallback.onVerified`, and the failure handler still shows a toast. I am only renaming, not changing what these handlers do.

The progress dialog's listener interface is `Progress_Dialog.DataReceiveListener`, and its methods are `onDataReceived` and `onDataError`. This dialog still overrides `onDataFailed`, which no longer exists, in both the GET path and the POST path, so both overrides get renamed. The two purchase-success listeners override `onConfirm`. The interface they implement probably now names that method `onAccept`. I need to check that interface before renaming, but the method bodies stay as they are.

The real behavioural fault is in the POST error path. It calls `tryAgainMethod("post", data, new Object(), ...)`. Here `data` is the method name and the third argument is the body to resend. So every automatic retry of a POST sends an empty object. Passing `data2`, the original payload, fixes this. The GET path can keep passing a placeholder object, because `tryAgainMethod` ignores the body when `callType` is "get".

I am also replacing the anonymous `Runnable` inside `tryAgainMethod` with a named `TryAgainRunnable2`. It takes the fragment, the method, the callback, the two flags, the call type and the body. Its `run` must keep the same branch: "get" calls `getData`, and anything else calls `postData` with the body. The argument order in the constructor differs from the order in the method signature, so I have to be careful that `callType` and `data` land in the right fields. Keeping the call inside `getActivity().runOnUiThread` behind the null check still protects against a detached fragment. I could have just fixed the imports and left the anonymous class. But a named class matches how the other converted dialogs appear to be organised, and it keeps a plain reference to the fragment rather than an implicit capture.

Other files need attention too. `Avatar_DF` and the other dialogs that use `Progress_Dialog` need the same listener rename. Anything that still imports the old billing or API package names must move to `billing.*` and `api.*`. Whatever declares `onAccept` has to agree with these overrides.

A test should pin down the retry path. When a POST fails, the next request must carry the same method and an equal body, not an empty object. A failed GET must retry as a GET. I also want the project to compile cleanly with no remaining references to the old type names. Verification should still hand the response body string to its callback on a successful reply.